The elapsed-time text for long recordings is wrong: past one hour it wraps back to zero, so 65 minutes shows as "05:xx". It should show total minutes and seconds. Playlist-switch and play-at-position events should also be handled reliably, without racing each other.

Today getPositionText hands the millisecond position to `formatter`, which treats it as a time value and keeps only minutes and seconds. Any hour component is dropped, so long audio wraps. Changing the formatter pattern to include hours is one option, but I want a plain "minutes:seconds" count. The simplest way is to compute position / 60000 and (position / 1000) % 60 and pad both to two digits. Then 125000 gives "02:05" and 3725000 gives "62:05". Minutes past 99 simply grow to three digits, which is acceptable. After this, `formatter` may have no remaining uses, so that still needs a look. A test should pin down both of those values, plus zero giving "00:00".

onEventVoiceListChange and onEventPlayForPosition are currently ASYNC subscribers. They probably run on pooled background threads, so two events can touch the MediaPlayer concurrently or out of order. Moving both to MAIN serialises them on one thread and keeps them in posting order. I still need to check that playForPosition does no long blocking prepare on the main thread.